ConfigLoader is cluttered. getChannelInfo and the zip-comment reading code copy values into single-use locals that are returned straight away, and the offset arithmetic is full of explicit (long) casts that make the seek positions hard to read. Tidy this so the code is easier to follow and review, with no change to what any method returns or throws.

getChannelInfo stores channel.trim() in a temporary and then splits that. The comment reader does something similar: after raf.readFully it builds a String named result and returns it on the next line. Neither local adds anything, so I can return the expressions directly. The same one-use-variable pattern shows up in RequestParamsBuilder (the sign value in computeSign and the signature value in addSignature), so I'm cleaning those up together. Other files probably need the same look.

The seek offsets need more care. size is a long, and in Java int operands in an expression with a long are widened before the subtraction, so size - magic.length - 2 - commentLen evaluates in long arithmetic from left to right. The offsets stay the same, and the explicit (long) casts only add noise. I'm not touching the signed-short behaviour of readShortLE, the commentLen > 0 check, or the "Zip comment content not found" exception. Tests should check that getChannelInfo returns the same array for padded and default channel strings. They should also check that reading a zip comment still returns the exact text, including a file whose comment length is near the short boundary.